The home screen's fourth tab (the found tab) opens as an empty view and shows nothing. It should show the found module's own screen, with the banner, featured room, hot rooms and the search and ranking entries, so that the tab is usable instead of blank.

Today FoundFragment extends the support Fragment and builds a bare FrameLayout in onCreateView, so the fourth tab renders empty. The found module already has a screen, MainTabFragment in com.app.mainTab, which carries the banner, the featured room, hot rooms and the search and ranking entries. I don't want to copy or wrap its layout and logic, and I don't want to change whatever creates FoundFragment for the tab. So FoundFragment simply becomes a subclass of MainTabFragment with no body of its own, and its doc comment says what it shows.

This drops the Android imports and the onCreateView override. I should still check that MainTabFragment needs no arguments or hosting-activity setup that the home tab doesn't provide. A test should open the fourth tab and confirm that MainTabFragment's content appears rather than an empty frame.